Screens that talk to the server, such as the SMS invite screen, build a brand-new network request queue every time they send a request, and those queues are never shut down. Each call leaves its worker threads and cache behind, so repeated taps waste memory and threads. The app should send these requests through one shared queue for the whole app. The current 30-second, no-retry behaviour must stay, so a POST like the SMS invite is still sent at most once.

Right now Activity_Invite_SMS builds its StringRequest and then calls Volley.newRequestQueue(this), adds the request, and only afterwards sets a DefaultRetryPolicy with a 30000 ms timeout and zero retries. That order has two problems. A fresh queue per call starts its own dispatcher threads and is never stopped, and passing the activity as context probably keeps it alive longer than it should be. Also, since the request is already queued when the policy is set, a fast dispatcher could run it under the default policy, which retries. The same pattern appears in ChatActivity, VerifyEmail, RecoverPasswordActivity, ForgotActivity and other screens.

I will route every such request through AppController.getInstance().addToRequestQueue(sr, "sr"), which probably holds one application-scoped queue. I will set the retry policy first and enqueue last, and drop the RequestQueue and Volley imports. I still need to confirm that AppController is registered as the Application class so getInstance() is never null. For ChatActivity and SearchEventActivity, I need to check that AppController resolves, since neither file imports it. A test should show that one shared queue gets the request once, already carrying the 30 s, zero-retry policy.